The user registration flow has two failure cases. If building or sending the register request throws, the exception is only printed. The progress dialog keeps spinning and the user gets no message. The second case is when the register response arrives after the hosting activity has gone away. A successful result then tries to set a result on the activity and finish it, and a failure message is looked up through the activity, so the code can hit a missing activity. Registration should fail gracefully in both cases: dismiss the progress indicator, tell the user, and not depend on the activity still being there.

At present `RegisterUserCase` builds a scene and hands it to `LZNetCore.getNetSceneQueue().send(scene)` inside a try block. The catch only calls `e.printStackTrace()`. Whatever progress dialog the flow put up is never hidden, so the screen looks stuck. The response path has two uses of `activity`. On success it calls `activity.setResult(Activity.RESULT_OK, intent)` and `activity.finish()`. In the error-code mapping it calls `activity.getString(...)` for codes 1, 2, 3, 6, 16, 22 and 32. The default message in that mapping already comes from `ApplicationContext.getContext()`, which suggests the application context is the intended source for strings here.

The likely cause is that the network callback can outlive the activity, so `activity` may be null by the time `onSceneEnd`-style handling runs. I could route everything through a weak reference or an `isFinishing()` check. The smallest change that matches the existing code is a null check around the result/finish pair, plus using `ApplicationContext.getContext()` for every error string. Strings do not need an activity at all, so reading them from the application context takes that dependency away entirely. On success, the auth listener callback `authRegisterResult(TYPE_USER_REGISTER_SUCCESS)` still fires before the guard, so external listeners are notified even when nothing is left to finish.

For the send failure, I hide the dialog with `ShowUtil.hideProgressDialog()` and show a toast. I reuse the existing `component_oauth_tips_head_nonnull` string instead of adding a new resource. That is a compromise: the text is about a missing head image, which is probably the common way request building fails here, but it will be shown for any exception from building or sending. That is worth a second look.

A test should cover three things. First, an exception thrown during scene construction leaves no visible progress dialog and shows a toast. Second, a successful response with a null activity does not crash and still notifies the listener. Third, each mapped error code produces the right message when no activity is available.